Opening a single album from the albums section goes through the navigator using members that no longer match how the navigation layer is organised. The album destination should navigate through the root controller with the child-resolved route. If resolution fails, it should still navigate using the plain "albums/<id>" route.

For selector 0, AlbumsNavGraph casts p0 to a String and builds "albums/" plus the id. It takes navigator.controllerHolder, resolves the route with navigator.resolveRoute, and calls the controller's navController.i with the resolved route and rc.e_2.U1(albumsNavOptions). If resolving throws, it calls i with the raw route and the same options. I want the holder to come from navigator.rootNavigator and the route to be resolved with navigator.childRoute. I also want the call to be the explicit navigate instead of the unclear i. I keep the try/catch fallback and the shared options exactly as they are.

Alongside this I import navigation.route.composable, plus the albums FeatureNavGraph under the alias AlbumDetailLambda, so the album detail destination can be registered the same way the artists section now builds ArtistsNavGraph. It still needs checking that rootNavigator exposes navController. A test should confirm that a resolved route and a throwing resolver both produce one navigate call with the same options.